ActivateShiftEffect still takes its dependency by the old ActivateShift type from app.shift.data. The surrounding shift and settings code is moving to new data-layer types, so this effect needs to depend on the current shift action use case to keep compiling and wiring correctly.

ActivateShiftEffect is a CommandTransformer from ShiftCommand to ShiftEvent.ShiftResult. It receives a Provider of ActivateShift and resolves it lazily through the getValue delegate into activateShift. The sibling TalmeDorEffect is switching its provider from TalmeDor to ShiftMessageLoader, so the data-layer types in app.shift.data are being renamed or reorganised. For this effect that means ShiftActionUseCase replaces ActivateShift. I change only the import and the provider's type argument. The lazy delegate and the property name stay as they are, so the transform body keeps referring to activateShift.

I still need to confirm that ShiftActionUseCase exposes the same call the transform body makes on activateShift, with a compatible return type. TalmeDorEffect had to adjust its result construction, and this one may need the same. I also need to check that the DI bindings supply ShiftActionUseCase to this constructor. A test should pin down that a command produces the expected ShiftResult events and that a newer activation cancels the older one.